The song item rows built by SongItemContent2 run an extra composer step while setting up each row's node, between storing the composite key and applying the materialized modifier. Both row variants should follow the plain setup sequence so song rows compose and recompose consistently.

In both row branches of SongItemContent2 the node setup goes through a fixed series of ComposerSetter.m calls: the composition locals under qu1.R, the compositeKey under qu1.T, then the materialized modifier under qu1.Q. Wedged between the key and the modifier is a call to ae9.j(composer). Its name is unclear. It is the only step there that is not a setter, and it runs on every row. It is probably the source of the row problem, or at least it does not belong in that sequence. The plan is to drop that call in both places and leave the setters, their order and the per-entry click logic untouched.

No other file changes alongside this, and ae9.j may have other callers. I still need to check whether those callers rely on it and whether anything depended on its side effect here. A test should compose a list of song entries and confirm that each row still receives its locals, key and modifier. It should also change one entry and confirm the remembered click action is rebuilt only for that entry.